The login tests leave gaps, and one of them can break other tests. Nothing checks what happens when the server rejects a badly formed phone number. The user should see the server's message, "请输入正确的手机号码", and the send-code button should be usable again afterwards. The test for a stale token also needs to confirm that the home screen stays on its first tab when the Mine tab sends the user to login. That test currently leaves a stale token in the account cache, and the cache outlives the test, so later tests can pick it up.

Today emptyFieldsAndWrongCodeAreRefused covers an empty phone (for both the code request and the login), an empty code, and a wrong code. There is no case where the phone is non-empty but the server refuses it. I want a short number such as "1370017" typed into et_phone, then a tap on tv_yzm. The test should wait with AppRun.idleUntil until the latest toast reads "请输入正确的手机号码", then assert that tv_yzm is enabled again. A refusal must not leave the button stuck in its countdown. I place this case before the valid mobile is entered, with a pause() between steps like the existing ones, so the wrong-code part of the test stays as it is. I also update the doc comment to list the new check.

In the Mine-tab test, after the redirect to login, I assert that the FragmentTabHost's current tab is 0, so a user who is not signed in does not remain on the Mine tab. The second half of that test sets "stale-token" through AccountHelper and never clears it. Because the token cache outlives the test, any failure or later test starts from a dirty account. I wrap that half in try/finally and call AccountHelper.getInstance().logout() in the finally block, so the cleanup runs even when an assertion fails.

SettingTest also waits on MineTest.text for the name "小美" after switching tabs. It does not assert the result, and I am dropping that wait. The activity drain and the idleFor that follow it stay.